In AdGroup, the public field holding a group's StrategyError is named `source`, and the `isAvailable` parameter is named `canHasWaitAds`. Neither name says what it means, so readers misread the availability check and the error handling. Both should be renamed to describe their meaning, with no change in behavior.

The field `source` is always either null or a StrategyError. Code elsewhere sets it from resCode failures, blocked placements, and the 3206, 3207 and 3208 cases. StrategyStore writes its code and message to the database. StrategyLoader reads it to derive error codes, and AdManager reads it to check whether a unit is JIT-stopped. The parameter `canHasWaitAds` means the opposite of what it says. When it is true, `isAvailable` requires an entry whose ads are still fresh, through `hasValidAd(true)`. When it is false, it requires an open time window and either an error or a non-empty list. So `error` and `needsFreshAds` are the honest names.

This is a pure rename. The boolean expression keeps its exact structure, including the side effect that `hasValidAd` prunes timed-out entries. Because `source` is public, every writer and reader has to move at the same time. That covers NetworkAdProvider, AdResponseParser, AthenaAdProvider, StrategyStore, AdManager and StrategyLoader, plus the comments that mention an "error source". Callers of `isAvailable` such as `isAvailable(false)` pass a literal by position, so they need no change. There may still be reflection or serialization that depends on the field name; I need to check for that. Existing tests for `isAvailable` and the store round-trip of `resCode` should pass unchanged.